The smalldatetime/datetime holder and the smallmoney holder each carry their own identical copy of the raw-byte storage. That is the 8-byte data buffer with its dataLength, the populate copy, and the length-prefixed TDS writeValue/readValue. Any fix to how these byte-backed values are copied or serialized has to be made twice, and the two copies can drift apart. I want that byte handling to live in one place. Both classes must behave exactly as they do today: same wire format, same null marker, and the same development-time error when populate gets an unrelated holder.

Today SQLServerDataAbstractSmallDatetime extends BaseData directly and declares data (new byte[8]) and dataLength (default 4). Its populate calls super.populate, then, if not null, checks that the source is an instance of its own class, throwing the HY000 "development-time error" SQLException otherwise, and copies dataLength bytes. writeValue emits -1 for null or the length followed by the bytes. readValue reads the length, treats -1 as null, reads that many bytes, and clears dirty and rawValues. SQLServerDataAbstractSmallMoney carries a line-for-line copy of all of this. The only difference is the class named in the instanceof check.

That one difference is why I can't just hoist everything into a shared base with a plain instanceof on the base type. Doing so would loosen the check, and a money holder could be populated from a datetime holder without error. I'll keep the family check by handing the base a Class object in the constructor and using family.isInstance(source). Each subclass passes its own class literal, so a datetime holder still rejects a money source and the reverse also holds. Subclasses of either family still pass, as they do now. I could have made the check an abstract method instead, but a constructor argument keeps each subclass to a single super call. Datetime is one of the two abstract families, so its constructor becomes super(connection, type, SQLServerDataAbstractSmallDatetime.class).

Once the base owns the fields, populate, writeValue and readValue, the datetime class keeps only its decoding and conversions. Those read data and dataLength inherited from the base: decode as smalldatetime when dataLength is 4, otherwise as datetime, and then the getObject and date getters. The TdsReader and TdsWriter imports are no longer needed there. BaseData is still used for the superclass reference only through the new base, so I should check whether its import is still referenced. BaseExceptions and DateTimeValue stay. The buffer size of 8 and the default length of 4 must carry over unchanged, since the smalldatetime path relies on the default and the datetime path needs all 8 bytes. Concrete subclasses of both families probably don't touch these members directly beyond reading them, but I should scan them for anything that shadows data or dataLength.

Tests should round-trip both a 4-byte and an 8-byte value through writeValue and readValue, and a null through -1. They should check that populate copies the bytes and length between holders of the same family. Populating a datetime holder from a smallmoney holder, and the reverse, should still throw the HY000 SQLException. Populating from a null source should leave the holder null without the family check firing.